Our LiveData observers, ProfileStateObserver among them, implement an unclear interface, d.r.r_2, through a callback called a. Readers can't tell these are lifecycle observers. They should implement the standard androidx Observer contract instead, so the code reads clearly and plugs into LiveData directly.

Today ProfileStateObserver implements d.r.r_2 and receives each emission in a(Object). There it casts the value to LoadState and updates the fragment and progressView. Many sibling classes use the same shape: AdjustVolumeObserver, FormErrorObserver, the paged-list forwarders and VolumeChangedObserver. The interface name and single method tell a reader nothing. I'll switch each of them to androidx.lifecycle.Observer and rename the callback to onChanged(Object). I'll keep the bodies as they are, including the casts. I'm leaving the raw, non-generic Observer in place on purpose. Adding type parameters would touch every cast and every call site, and that belongs in a separate step.

Every class that implements d.r.r_2 has to move in the same change. Anything that registers these observers or calls a() directly probably needs a look, because such calls will stop compiling. Once nothing implements d.r.r_2, I should check whether it can go. A test should check that a LiveData emitting a LoadState reaches onChanged and leaves the fragment and progress view in the same state as before.